The Koin factory classes, SplashViewModelFactory among them, name their invoke parameters `$this$viewModel`, `$this$single` and `it`. They also pass those names to the null-check messages. Give them readable names, consistently across every definition factory, so the code and any failure messages are clear.

Right now SplashViewModelFactory.invoke takes a Scope called `$this$viewModel` and DefinitionParameters called `it`. Both go through Intrinsics.checkNotNullParameter with those same strings. The scope is then used to get SplashRepository by class, with no qualifier and no parameters. The repository factories do the same thing with `$this$single`, and DataSourceFactory uses that name too. These names are unclear. A null-parameter failure would report `$this$viewModel` or `it`, which tells a reader little.

I'm renaming them to `scope` and `parameters` and updating the check strings to match, so a message names the real role. Behaviour does not change: the resolution call stays the same apart from the receiver name. Doing the rename by hand in one file would leave the naming inconsistent. So I'm applying it to every ViewModel and repository factory, plus DataSourceFactory. A test should confirm that each factory still builds its object from a scope, and that a null scope fails with the message naming "scope".